Compose pages wrap their content in the theme provider in inconsistent ways. They import it from several different packages and call different entry points such as ProvideTheme, Theme, TelreTixTheme or direct invocation. Every page should go through one shared provider with one call convention, so theming stays uniform and easy to maintain.

This page imports ThemeProvider from the theme package and wraps its Content in affirmThemeProvider.ProvideTheme(arrayOf()). The lambda reads presenter.viewState() inside remember. Other pages show the same idea in several shapes. They import from theme, themes, themeprovider or theming, and they call ProvideTheme, Theme, TelreTixTheme, or invoke the provider directly with overriddenStyleTokens. The provider type now lives in app.copy.compose as ArrayDispatcher, and its entry point is dispatch, which takes the values array plus a content lambda. It also has a form without an argument.

I keep the local name by importing ArrayDispatcher as ThemeProvider, so the constructor parameter and field declarations don't have to change. Renaming every usage would be a much wider edit. In this page I only swap ProvideTheme for dispatch and keep the empty array, and the content block stays as it is. Pages that use the AffirmThemeProvider alias get the same treatment. I still need to check that the injection bindings supply ArrayDispatcher wherever ThemeProvider used to be injected. A compose UI test should confirm that WelcomeContent still renders under the theme, with its colors and locals provided.